The HTTP response handlers are hard to read. Their onSuccess callbacks use underscore-prefixed parameter names and build the body string awkwardly. Their onFailure callbacks use meaningless names like arg0 through arg3. I want readable, conventional parameter and local names in PersonalInfoResponseHandler2 and its sibling handlers, with no change in behaviour, so the code is easier to maintain.

Right now onSuccess in PersonalInfoResponseHandler2 declares a _resultStr set to the empty string and then appends new String(_responseBody) to it. That is just a roundabout way of building the same string. The parameters carry leading underscores, and onFailure names its parameters arg0, arg1, arg2 and arg3, which says nothing about what they are. I'll rename these to statusCode, headers, responseBody and error, the usual AsyncHttpResponseHandler meanings. The body string becomes a single `content` local built directly from responseBody, and it feeds both the TextUtils.isEmpty check and the AesCipher decrypt call.

The behaviour has to stay exactly the same. An empty body still skips decryption, the logging and retCode "00" handling are untouched, and onFailure still shows the timeout toast and dismisses the loading indicator. The other handlers get the same renames (ConfirmPay, DefaultAddress, NewAddress, OrderEditAddress, Pay), so they stay consistent. No new test is needed, because existing behaviour covers it and a compile check confirms the overrides still match.